The similarity threshold control in the duplicate scan's idle phase is a bare slider with a number. It has no "相似度阈值" label and no note that changing it only reruns the comparison. It also regroups on every drag step. It should be the same control the scan card uses, and regroup once, at the value where the slider is released.

Today ThresholdScreens.ShowSimilarityThreshold builds its own Row. The Row holds a Slider whose range prop is "0.15..0.9", set to the current threshold, and a Text showing the threshold to two decimals via String.format with Locale.US. The slider's onValueChange is onChange itself, so every intermediate value goes to MultiActionLambda kind 10, and each one triggers a regroup. This second copy of the control has drifted from the scan card's version in SolriNixScreens.ShowSimilarityThreshold, which the header says carries the label, the same range and the rerun note.

Rather than patching the label and release handling into this copy, I'll have it delegate to SolriNixScreens.ShowSimilarityThreshold. That leaves one implementation. The delegate takes a Y3.c_2 and an O.p_2, so I cast onChange and composerArg and pass threshold and changed through. This method's own group key and the Locale import then go away. A test should pin down three things. Dragging without releasing must not call onChange. Release must call it once with the released value. The label and note must appear.